The mission start effect no longer builds against the GL view library. The library's view, layer and animation methods were renamed: frame setters, visibility setters, child management, frame getters and the "fill after" flag on animations. This effect still calls the old names. The other battle effects are being moved over to the new names in the same sweep. This one needs the same treatment so the project compiles again. It should play exactly as before: a black backdrop fading to 60%, the logo scaling in, then a scaled fade-out, with every final animation state held until disposal.

This effect layer builds a black GLView backdrop sized to the frame. It starts GONE, and the two start images begin at alpha 0. It then steps through a small timed sequence. Step 0 fades the backdrop from 0 to 0.6 over 600 ms, holds that end state, and makes the backdrop visible. Step 1 scales the first image in from 0.1 about its centre. Step 2 hides the second image. It then runs an 800 ms fade-out with a 3.5x scale on the first image, fades the backdrop back out over 600 ms, and schedules 1000 ms so both fades finish. release() detaches the children before releasing the backdrop. Several of these calls go through library methods that have since been renamed, so the class no longer compiles.

The renames follow one pattern across the library. setFrame(Rect) becomes setBoundsFromRect, and getFrame() becomes getBounds(). addChild and removeAllChildren become addView and removeAllViews. setFillAfter on AlphaFade, GLScaleAnimation and AnimSet becomes setHoldAtEnd. The visibility setter is now setLayerId. That name is unclear for what it does, but the sibling effect views pass View.VISIBLE and View.INVISIBLE through it in exactly the same way. So I am treating it as the visibility setter and passing the same View constants as before.

I want a strict one-for-one rename, with no restructuring. It is tempting to tidy up while I am here, for example by deriving the scale pivot once instead of reading the bounds twice per animation. But the sequence and its timings depend on ordering details. One is that the backdrop's animation starts before it is made visible, so the first drawn frame is already at alpha 0. Another is that the second image is hidden before the fade-out set is built. I'll keep every argument and every statement order as they are. That way the only reviewable difference is the library's names.

A few edge cases need care. The backdrop construction sits inside a try/catch, so background can be null. release() already checks for that, and I won't change it. The scale pivot divides the bounds width and height by 2. getBounds() has to return the same rectangle that setBoundsFromRect received, or the image would scale about a different point. Calling it in both step 1 and step 2 keeps that consistent. The hold-at-end flag matters in step 2: without it the logo would snap back to full size and full alpha before disposal.

Elsewhere, the impact and burst effect views and the world boss result screen are getting the same treatment. Their remaining variants map onto the same set of names: applyVisibility, setBounds, releaseChildren and getViewRect; the four-argument setFrame becomes setPositionAndSize. Anything else that extends this effect's base class, or calls its methods, probably needs the same pass, so I'll search the project for leftover old names. The comment in step 2 still talks about "fillAfter". It reads a little stale but still explains why the final state is held.

A test should drive the layer through its steps and check what the viewer sees. The backdrop stays hidden until step 0 and ends at 0.6 alpha. The first image scales about the centre of its bounds. The second image is hidden at step 2. Both final animation states hold until release, and release leaves the layer with no views attached.